The VIP tier screen crashes when the server returns fewer than five entries in the VIP list. The screen always reads the fifth entry (index 4) to fill the month and order labels, the progress views, the privilege list and the certification button. With a shorter list it throws an index-out-of-bounds exception instead of rendering. When that entry is missing, the screen should just skip the parts that depend on it and still open, because real responses can carry fewer tiers.

Right now the code reads `mVipBean.getData().getList().get(4)` in four places. The first two are guarded by `getList().size()>0 && get(4)!=null`. That check is wrong: any list with one to four items passes the size test, and then `get(4)` throws before the null check ever runs. The other two places have no size check at all. The privilege-list block only tests that `getData()` is non-null and then calls `get(4).getPrivilegeList()`. The `isIsExamine()` check calls `get(4)` directly. So any response with fewer than five tiers crashes the screen.

The fix is to require `size()>4` before every `get(4)`. I change the two existing `size()>0` checks to `size()>4`, and I put the same size check in front of the privilege-list and examine-flag conditions. The `&&` short-circuit stops evaluation before the bad index. I could pull `get(4)` into a local variable once and branch on it, but the code repeats the full chain everywhere, so adding the bound to each condition is the smallest fix that keeps the current structure.

There are side effects when the entry is missing. The month and order labels and the progress max count stay at whatever they already held. The adapter is not attached, so the list stays empty, and `setLisstview` is not called either. For the examine flag, a missing entry makes the condition false, so control goes to the else branch. I need to check what that branch does and confirm it is acceptable. `getList()` itself could still be null, and so could `getData()` in the earlier checks. That is outside this fix, but it needs a look. A test should feed lists of size 0, 1, 4 and 5 and check that the screen renders without an exception each time. At size 5, the labels, the adapter and the button should be filled from index 4.